The keyboard controller's visibility check should be read as a property, `isVisible`, rather than called as a method, so it reads like other state in Kotlin. Input bar presentation code has to follow that API change or it will no longer compile.

When the input surface changes, InputBarPresentation checks `host.keyboardController.isVisible()` in three places. Switching to the keyboard focuses the editor and shows the IME if it isn't visible. Leaving the keyboard clears the editor and hides the IME if it is visible. Any other change hides a visible IME. The keyboard controller is moving from a visibility function to a read-only `isVisible` property, so these call sites must drop the parentheses. The `when` branches and their order stay exactly as they are.

I keep this a pure mechanical rename rather than caching visibility in a local before the `when`. `show()` and `hide()` can change that value, and each branch only reads it once anyway. The controller interface and its implementations probably also need the property, and other callers and test fakes still need a look. Existing tests should continue to pin down that show and hide fire only when visibility differs.